Opening a red packet in chat does not work right now. The red-packet manager does not line up with the popup library and the cover and result popups it launches. Popup code that reaches the manager's shared instance by its `lazyInstance` name gets a lazy wrapper, not the manager, so it cannot clear or restore the in-progress flag. Tapping an official or user red packet should show its cover, then its result. The in-progress state should track the popup's lifetime, and the manager should be reachable from other callers the way the chat SDK singleton is.

Today the companion holds `lazyInstance` as a plain `Lazy<RedPacketManager>`, and `getInstance()` unwraps it with `.value`. The base popup reaches the manager through `RedPacketManager.lazyInstance` and sets the in-progress flag on it, which cannot work against a `Lazy`. I want `lazyInstance` to be a property delegated `by lazy`, so the name itself yields the manager. That keeps the default synchronized mode the comment relies on, so concurrent first calls still create one instance. `getInstance()` then just returns it. I also add an `instance` getter with a fixed JVM name, matching what `ChatSdk` now exposes, so callers that ask for `instance` resolve the same way. I considered renaming every call site to `getInstance()` instead. Delegating is less churn, since the popup already uses the `lazyInstance` name.

The four show methods build a `MessageHolder` typed with a nullable payload, such as `MessageHolder<OfficialRedPacketAttachment?>`. The cover and result popups probably take a holder typed on the non-null attachment. Because the payload property still accepts the nullable cast from `message.attachment`, the holder should be declared with the non-null type argument. In the same spirit, `showOfficialResult` should accept a nullable attachment, since its caller may hand over whatever the detail response yields. I need to confirm that the result popup copes with a null payload rather than assuming a title is present.

The builder chain already calls `d` and `h` on `XPopup.Builder`, and `N` on the popup it returns. In the popup library this project builds against, the custom-popup step is probably exposed as `a`, not `asCustom`, so each of the four chains should use `a(...)`. Why the builder uses such short names is unclear. I only need the calls to match what it offers. I still need to check that no other caller in the red-packet package uses `asCustom`.

Alongside this, the base popup switches from `setInProgress(...)` to assigning `inProgress`, so the flag is false exactly while a popup exists. A test should do three things. It delivers an official red packet into an open group chat and calls `RedPacketManager.getInstance().openRedPacket`. It then asserts that the cover dialog shows the packet's title. Finally it walks through to the result and checks that the packet stays opened. Ideally it also checks that the in-progress flag is restored once the popup is dismissed, so a second packet can be opened.